The client panel tests fake player input. They flip key mappings down and up directly, and they plant a ready-made block hit result. None of that goes through the mouse and keyboard handling that real players use, so a break in how a press or release becomes a game action would go unnoticed. Two inputs also have no coverage at all: firing a shooting-gallery shot with the attack button, and toggling ambient music with its keybinding once a player binds it. The tests should drive real button and key events and check the in-game result of each.

Right now the skee-ball test in ClientPanelJobsTest sets `MC.hitResult` to a `BlockHitResult` on the lane. It then calls `MC.options.keyUse.setDown(true/false)` around a short sleep. The session-guard part does the same with `keyShift.setDown`. That tests the game logic once a key is already down. It does not test how a GLFW event reaches the mapping. It also does not test whether the client works out for itself that the player is looking at the lane. A planted hit result is fragile too, because the client probably recomputes `hitResult` every frame, and whatever it recomputes may win.

I'll send real events instead. For use and attack, that is `MC.mouseHandler.onPress` with the right or left button and action 1, then 0. For sneak and the toggle, it is `MC.keyboardHandler.keyPress` with `GLFW_KEY_LEFT_SHIFT` or the bound key. For aim, I pitch the player down with `p.setXRot(30)` and let the normal pick find the lane. Once that is done the `BlockHitResult` import has no use left. Everything else in the skee flow stays as it is: the 610 ms wait, the 300 ms hold with a frame for the power meter, the `inFlight` check, and the `HOLD_TICKS` loop with the leaving-meter frame. I still need to check that the handlers accept window handle 0 in this harness. If they compare it against the real window, the events would be dropped quietly.

The gallery test places a booth and holds two tokens. It clicks to start, ticks 40 for the countdown, and reads `be.shots()`. Then it presses and releases the left button before any tick, ticks 2, and expects exactly one shot spent. Pressing and releasing before the tick is the edge case I care about. A fast tap has to count as a click even though the button is already up when the client next polls it. If firing read "is down" and not the click count, this would fail, and a real player tapping quickly would lose shots. Requiring exactly one fewer, not just fewer, also catches a single press firing twice.

The ambient toggle key seems to have no default binding, going by "once bound". A player only gets it by binding it themselves, so the test binds it first. It reaches the private static `toggleKey` on `AmbientMusicPlayer` through reflection and sets it to `GLFW_KEY_M`. That ties the test to the field's name, so the field must not be renamed without updating the test. `ArcadeClientConfig.ambientMusic` is shared across tests, so the test toggles twice. It checks `!was` and then `was`, which leaves the config as it found it and also shows the key works in both directions.

The test also checks the feedback. The player's last shown message must read `minigamesarcade.ambient.all_` followed by "on" or "off" for the final state. It probably comes back as the raw translation key because no language is loaded. This relies on the test player's `shownMessages` recording action-bar or chat messages. That needs a look if it doesn't already. After the final toggle the state equals `was`, so the expected suffix is "on" when `was` is true.

Taken together, the tests should pin down four things. A real right-button hold and release rolls exactly one skee ball while the player looks down at the lane. A real left-shift hold for the guard's tick count ends the session. A single quick left click spends exactly one gallery shot. A bound toggle key flips ambient music each press and reports the new state to the player.